When a book's test updates are offered in the multi-choice dialog, checking two tests and then unchecking one behaves as if nothing is selected. Confirming the update then doesn't apply the test that is still checked. Separately, choosing a test marked as updated, for a book that already stores several tests, can fetch the wrong stored assessment, so the chosen test doesn't come back ready to take. Unchecking should drop only that test. An updated test that is already stored should be fetched again under its own assessment id, so the update the user picked is the one that happens.

In the update dialog's multi-choice listener, unchecking an item removes its index from selectedItems, but it also clears all of selected_assessmentidarray and selected_updatemcqbookbean and sets ischeckedstatus to true. Every other checked test is lost. I'll remove only the unchecked item's associate assessment id and its bean, using updatemcqbeanlist at that index, and set ischeckedstatus from selectedItems.isEmpty(). Because the item that stays checked now survives, the "everything is a deletion" branch can fire when only some of the listed items were picked. So that condition also needs s == cs.length, meaning all listed deletions were actually selected.

For the update flag "1" path, the cursor loop runs over every matching row and keeps column 4 of the last one. With stored tests 201, 202, 203, that gives the wrong assessment id whenever the selected one isn't last. I'll stop the loop once Assessid_update equals selected_assessmentidupdate, and keep last-row behaviour as the fallback. I'll also reset Assessid_update to null before the query so a value from an earlier iteration can't carry over. Filtering in SQL would also work, but stopping early keeps the existing query and the fallback unchanged.

The tests open the Chemistry book's update list, where "Chapter 2 test" is new and "Old chapter test" is withdrawn. The first test checks both, unchecks Chapter 2, confirms, and asserts that neither row remains: the withdrawn test is deleted and Chapter 2 is not added. The second test inserts MCQ rows for 202 and 203 after 201 (probably already stored), picks Chapter 2, and expects its row to read "Take Test". That pins the lookup to the selected id and not to the last row.